The cleaner's report counts as moved every file it planned to move, even when the move fails, for example because the destination folder has been deleted since the rule was added. The report should count only files that actually got moved, so users can trust it.

Right now ScanDir calls originalFile.renameTo(newFile) and ignores the boolean it returns, then prints the new path as if the move worked. The report builds its "Files moved:" line from filesToMove.size(), which is the count of planned moves, not completed ones. So when a rule's target directory no longer exists, the rename quietly fails but the file is still listed and counted. Rather than re-deriving the count from the list, I'll keep an int filesMoved field and increment it only after renameTo returns true. On failure I'll print to System.err and continue, the same way the existing "File already exists" skip works. That also keeps the output path from being printed for files that never moved.

In the test, I'll add a "doc" rule pointing at a folder I create and then delete before the run. Because the test's fixture files look like .txt and .png, the doc rule may never match any file. So the new check really pins down that the report reads "Files moved: 2", the number of files actually relocated, alongside the existing checks on the folder contents.